The training plans refresh no longer fits together: the plans taken from the converted server templates are a read-only list, but the status sync step probably expects a mutable array list. Refreshing should still fetch the templates, carry the cached status over, and replace the stored plans.

Right now the refresh in RefreshTrainingPlansUseCase loads the cached plans and filters them to the internal training plan source. It then fetches the templates from advancedWorkoutApi and runs them through the converter. It takes each item's trainingPlan with a plain map and hands that list to syncStatusWith together with the cached plans. The converter builds read-only lists, and syncStatusWith probably takes an ArrayList, so the call no longer matches. Nearby code, such as filterUnknownRootAttributes, is moving to ArrayList for the same reason.

I'll collect the plans straight into a new ArrayList with mapTo. This builds the list once and avoids wrapping the result of a map in a second copy. I could widen syncStatusWith to accept List instead, but its other callers, and what it does to the list, still need a look first. An empty server response should still give an empty list to replaceAllDataWith. A test should check three things: the stored plans keep the server order, matching codes keep their cached status, and the exercises are still stored.